The FTP upload and download helpers have several bugs. Uploading a file that already exists on the server appends to it instead of replacing it, so a repeated upload corrupts the file. Files without an extension, such as README, show up with an empty name in both listings and cannot be transferred. Downloading a selected directory creates only empty files. A single-file download works only if the caller puts a trailing slash on the target path. Transfers should overwrite cleanly, handle extensionless names, copy directory contents, and accept a plain target path.

Today `Upload` and `UploadDir` send each file with `client.appendFile`, which adds to whatever the server already holds. The image modules do the same for thumbnails and full pictures. Any re-upload therefore grows the remote file. `storeFile` is the call that replaces it, so I switch every upload site, including the ones in PhotoCore and NewsrellCore. In PhotoCore the old comment that documents the appending behaviour goes away.

The listing code in `PrintFTP` and `PrintLocal` starts `jmeno` as an empty string and sets it only when `lastIndexOf(".")` finds a dot. A name like README becomes a blank row, and `Upload` rebuilds the path from columns 0 and 1, so it would try to open the directory itself. Starting `jmeno` at the full name fixes both listings. On the download side, the single-file branch builds the path as `nodeLOCAL + name`, which is why the test had to pass a trailing slash. I add the separator there, which matches how every other path in the class is joined. `DownloadDir` calls `createNewFile` for each regular file and never fetches its bytes, so I open a stream and call `retrieveFile` there instead. The chmod site command also sends the bare name `adr` rather than the full path under `nodeFTP`. I correct that while I'm in the class, though the test doesn't cover it.

The test should cover each of these. I want a local README with no extension and a `sub` directory containing a file. The same selection gets uploaded twice, then the byte-exact photo and the README text are checked on the server. The download selects the photo and `[sub]`, passes the target path without a trailing slash, and checks that `sub/gamma.txt` arrives with its contents.